When several video list screens are opened in turn, for example the full list and then "More like this", the loading dialog seems to belong to the first screen rather than the one on display. Also, if a list screen is closed while its request is still in flight, the late reply is still applied to that gone screen. Each list screen should show its own loading dialog, and a screen that has been left should ignore any reply that arrives afterwards. Tests should pin both behaviours down.

VideoListTest already opens several list types in a row and checks titles, totals and ids. Nothing checks which screen owns the progress dialog or what happens to a reply that arrives late. The dialog is probably kept somewhere shared, or built from the first context it saw. The reply probably reaches the activity through VideoListPresenter without any check on whether the view is still alive. Both need a look in the presenter and in VideoListingFilteredActivity. Whatever the fix there, I want tests that check what the user would see.

For the dialog, after opening the similar list I take ShadowDialog.getLatestDialog() and unwrap its context. A dialog wraps the context it was given, so I cast to ContextWrapper and assert that baseContext is the same object as the similar screen. That fails if the first screen's dialog is reused.

For the late reply, I start SIMPLE from the host and build the activity from that intent. I run setup, pause, stop and destroy while holding the fake server's lock, since its replies wait on that lock. This makes the screen go away while its request is still in flight. After leaving the lock I sleep 500 ms so the reply can come back, idle the main looper, and assert that responseVideo is still null. This tests the outcome and does not care whether the fix cancels the call or drops the result. Both should count as correct. The production fix also has to make sure a dropped reply does not try to dismiss or show a dialog on the destroyed screen.